The list-screen base class keeps the screen id that Back returns to in a field called `gap`. The name reads like a spacing value, so anyone reading it is misled, and one subclass needs a comment to explain it. The field, the constructor parameter and the subclass usages should get a name that says what the value is.

ListScreen2 takes a fifth constructor argument, stores it in the public field `gap`, and never uses it for layout. Every subclass I've checked reads it only as the target of MapCanvas.setScreenId when Back (65538 / 0x10002) is pressed, or after a selection is saved. That includes RouteScreen, RouteScreen2, StartScreen, CityScreen, MenuScreen, PeriodScreen, SettingsScreen2, MetroMenu and MapDownloader. SettingsScreen assigns it 4 directly. Subclass constructors call the same value `anchor`, `target`, `ftitle`, `k` or `gap`, which hides what it means. The problem is only the name. Behaviour is correct.

I am renaming rather than documenting: the comment in RouteScreen already works around the name, and renaming lets that comment go. The new name is `backScreen`. Because the field is public and used in many subclasses, each subclass must be updated, and the constructor parameter names and javadoc in those subclasses should match, including MessageScreen's text. Other files may still use `gap` and need a search. Behaviour must stay the same, so a test should check that Back still goes to the screen id passed to the constructor, and to 4 for SettingsScreen.